The playback WebView misbehaves when loading fails. Any resource error, even a missing image or script, makes it switch servers and rebuild the page, and it keeps doing this with no limit. Pressing back in landscape should return to portrait and stay on screen, not go further.

Right now onReceivedError calls CommonUtils.switchServer with reLoadCount and then generateUrl() on every error callback. Subresource failures fire this too, so one broken asset on a page that otherwise loads fine sends us to another server. reLoadCount is never incremented in that handler, so the same index goes to switchServer each time and nothing stops the loop once every server has failed. My fix is to act only when request.isForMainFrame() is true and reLoadCount < urllist.size(). I'll pass reLoadCount++ so each retry moves to a new index, and call view.loadUrl(url) directly instead of generateUrl(). I still need to check what generateUrl does. It probably rebuilds or reloads more than we need inside a WebViewClient callback. isForMainFrame needs API 21, but this WebResourceRequest overload already requires that.

In the back-key handling, the landscape branch switches to portrait and then falls through past the if/else to whatever follows. That likely lets the default back behaviour run and finish the activity. Returning true there consumes the event. A test should check that a subresource error doesn't trigger a retry, that main-frame retries stop at urllist.size(), and that back in landscape keeps the activity alive.